The address realm model does not carry the goal-type properties its schema class expects: a code, a goal key, a key, a name and a note. Other code that reads or writes those properties through the model cannot work against it. The model should expose and store them like the other realm models do.

Today `AddressRealmModel` keeps only its address fields. The goal-type constructor copies `goalType.name` into `city` and `goalType.note` into `postcode`, and nothing stores a code, key, goal key, name or note. The Realm proxy for this class probably reads and writes those properties through `realmGet$…` and `realmSet$…` methods, so those methods have to exist on the model and be open for the proxy to override. I will follow the same pattern as the other models being filled in alongside it, such as `ObjectiveTrackersActive`. Each property gets a plain backing `var` plus an open getter and setter under those exact names.

The strings are nullable and default to null. `key` and `goalKey` are Long and default to 0L. The constructor still only sets `city` and `postcode`, so whether it should also fill `name` and `note` needs a look. A test should set each property and read it back, and it should check the default values.